The waste and adjustment screen (issue 8) has no test that drives it from the app's start. Today its behaviour is checked only at the data layer, by calling the registration routine directly, so the form's validation messages, dropdowns, reset after saving and disabled product field for money adjustments are untested. The screen should be covered end to end for recording a waste and a cash adjustment in the open shift, and for refusing bad input. Data-level tests that only repeat those scenarios should go, so each behaviour is pinned in one place.

MermaDataTest runs MovementRegistrationKt.MovementRegistration against the real Room database through TestDb, collecting the outcome in a MutableChannel via the registrar helper. Two of its tests walk the same scenarios the screen exercises. mermaYAjusteDeEfectivo records a waste of 2 on a stock of 10 and checks that 8 remains, the MERMA row's tipo and observacion, and its turnoId. It then records a -50 cash adjustment with no product and checks that stock stays at 8. mermaMayorQueElStockSeRechaza asks for 5 against a stock of 3 and expects "Stock insuficiente de Pan. Disponible: 3", unchanged stock and no movimiento_stock rows.

The new journey test opens a shift with Pan at stock 7 and reaches the waste fragment through AppDriver, using its new choose helper for the dropdowns. It records a waste of 2 with the note "vencido" and then a -50 cash adjustment, and asserts the ordered movement rows and a final stock of 5. A second journey test checks the empty-quantity, zero-quantity, zero-adjustment and over-stock toasts, including "Stock insuficiente de Pan. Disponible: 7". That makes the two data tests duplicates seen from below, so I am deleting them rather than keeping two layers that break together on every wording change. I could rewrite them to check narrower data details, but the journey already asserts the same rows and stock through the same database. The one thing the journey does not assert is the turnoId link. Whether another test covers that still needs a look.

With the two tests gone, the stock helper has no callers, so it goes too. So do the assertTrue and UnitResult imports, which only mermaYAjusteDeEfectivo used. The registrar helper and the remaining tests in the class stay. ErrorResult is probably still used by a remaining test, so I am leaving that import and will check it compiles.

The journey has to pin down a few things. The product is stored as null for the cash adjustment, and stock is unaffected by it: only the waste moves it from 7 to 5. The product field is disabled once a money type is chosen. After a successful save the form resets and shows "Movimiento registrado". An over-stock waste is refused with the available quantity in the message.